The dark-theme setting is carried through the menus, adapters and memory game under a mix of misleading field names: highlighted, altTheme, modernColors, and even showAudio. Anyone reading or wiring these components can't tell they all mean "the user picked dark mode." They should share one consistent, accurate name.

In CourseGridAdapter the public field `highlighted` decides whether a row gets the dark background color and the light text color on its title and subtitle. Nothing about that is highlighting. It is the dark-theme flag, and VCMenuGame sets it straight from its `dark` value. The same idea shows up elsewhere under other names. CardAdapter also uses `highlighted`. VCMemoryGame uses `altTheme`, read from persist_dark_mode. VCAnswers uses `modernColors`. PronunciationAdapter uses `showAudio`, which is assigned `!lightTheme` and sounds like it controls audio. The plan is to rename all of them to `darkMode` with no change in behavior, and not to add a getter or a shared theme object. Plain public fields are how these adapters already get configured.

Because these are public fields, every writer and reader has to move together. That means VCMenuGame, VCMenuAlphabet, MemoryGameTask, MemoryGameDialogListener and the adapters themselves. Any remaining references, including the other files touched alongside, still need a sweep so the build compiles. A test should pin down that with darkMode true a grid row takes the dark background and light text, and that with false it keeps the light styling.